The lambdas in the BraraTec screen's `BraraTecLambdas` object are written against short, unclear names such as `composer.r()`, `composer.v()`, `d_2.a`, `ComposeUiNode.Companion.e`, `x0.d_2.a()` and `i0.b_2`. Nobody can tell what each call does, and they probably don't resolve against the Compose library the project builds with. The header column and the badge lambda should keep their current behaviour but be written with the named Compose runtime, layout and UI APIs, so the file builds and reads like the neighbouring screens that are getting the same treatment.

Today `headerItem` builds a column by hand. It checks the dirty bits and skips. It works out a spaced arrangement from the large padding in `LocalDimensions` and gets a measure policy. It reads the compound key hash and the local map, materializes the modifier, checks for an applier, then creates or reuses a node. Next it sets the measure policy, the locals, the key hash and the modifier, and emits `ContentMainHeader`, `ContentImage` and `ContentConfirmationHeader` before ending the node. The second lambda only skips, or calls `ShowBadge`. The logic is fine. The trouble is that every step goes through a name like `composer.l()`, `composer.f()`, `composer.G()` or `h0.C_2.a(...)`, which says nothing and probably won't link against real Compose.

I want to swap each unclear name for the Compose API it most likely stands for, and use the order of operations and the existing comments to guide the mapping. The skip check becomes `composer.skipping` / `skipToGroupEnd()`. The lambda's scope parameter becomes `LazyItemScope`, because this is a lazy-list item. `Arrangement.g(...)` is `Arrangement.spacedBy`. `d_2.a(spacing, ..., composer, 0)` is `columnMeasurePolicy` with `Alignment.Start`. The key hash, the local map and the modifier come from `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. The applier check is `composer.applier == null` followed by `invalidApplier()`. Node handling is `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I could instead rewrite all of this as a plain `Column(verticalArrangement = spacedBy(...))` call. That would be neater, but it changes the group structure and the generated keys. The sibling files in this package keep the hand-built node shape too, so I'll keep the structure and only make the names readable. Several of these helpers are internal to Compose: `columnMeasurePolicy`, `materializeModifier` and `invalidApplier`. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other converted files have. The import for `ComposedModifierKt` goes away and `materializeModifier` comes in. `Arrangement` and `d_2` are dropped in favour of fully qualified names.

The compound key hash update needs care. The old single helper call is replaced by `updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`, guarded by `inserting || rememberedValue() != compositeKeyHash`. The comparison is between a boxed remembered value and an `Int`. On first insert the remembered slot won't hold the hash, but `inserting` short-circuits that case anyway. I'm leaving `Updater.b` as it is for now, because its real name is unclear to me. The order of the three `Updater.b` calls and of the three content calls stays the same, so the sections still stack top to bottom.

The same rewrite has to happen wherever this pattern repeats. That covers `LabelTextLambda`, the reactive power selection sheet item and the cluster type screen content. For those, the remaining unclear calls map to `testTag`, `fillMaxWidth`, `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `changed` and `startReplaceGroup`. After that I still need to search the project for leftover `composer.r()`-style calls.

A test should check that the header item still renders the main header, the image and the confirmation header in that order, with the large-padding spacing between them. It should also check that recomposition with unchanged inputs skips without re-creating the node. For the badge lambda, it is enough to check that `ShowBadge` is shown. A compile check of the module is the main guard that every name now resolves.